In the inbox list, a recycled row for a product with no thumbnail keeps the picture of whatever product used that row before. A product without a picture should show the no-image placeholder, so users never see a wrong image beside a product name.

Right now initView in ListInboxAdapter only touches viewHolder.icon when getThumb() is non-null. In that case Picasso loads the URL, with spaces turned into %20, and uses ic_no_image as placeholder and error image. When the thumb is null, nothing happens. The ViewHolder pattern reuses convertView, so the ImageView still shows the previous row's bitmap. Worse, a Picasso request started for the earlier product may still be pending and can finish after the rebind, writing that product's image into the row.

So the null branch needs an else that calls cancelRequest on the icon and then sets ic_no_image explicitly. Setting the drawable alone is not enough, because the late load would still overwrite it. Cancelling alone leaves the old bitmap in place. The shop and chat adapters have the same flaw and get the same treatment (chat with ic_no_one), while the owner-product adapter cancels and resets its icon before its branches. A test should bind a row to a product with a picture, wait for that image to load, rebind the same view to a product with a null thumb, and assert the drawable is ic_no_image.